The fog projector's update packet is applied by the server no matter where the sending player stands. It also stores whatever numbers arrive. A modified client can therefore retune a projector anywhere in a loaded level. It can also push sizes, radii, strengths, colours or frequencies far beyond anything the projector's screen lets a player pick, which can produce absurd fog or heavy particle load. The server should only accept an update from a player within normal click reach of the projector. Every adjustable value should also be held to the range the screen offers.

Today the handler for FogProjectorUpdatePacket enqueues work that takes the sender's level and calls updateTileEntity straight away. updateTileEntity looks up the block entity at message.pos, checks it is a FogProjectorTileEntity, and copies every field from the message into the projector. It then calls sendUpdates. Nothing relates the position to the player, and no value is bounded. A float fog size of thousands or a frequency_num in the millions goes in as is and is sent on to every client.

There are two separate needs. The first is a distance check. The other projector packets, MahoujinProjectorUpdatePacket and ProjectorRightClickPacket, have the same gap, so I want one shared helper in PacketHandler rather than three copies of the arithmetic. I'll have inReach take the ServerPlayer and BlockPos and compare the player's squared distance to the block's centre (each coordinate plus 0.5) against 64.0, which is 8 blocks. Using squared distance avoids a square root. The comparison is "<=", so a player exactly 8 blocks from the centre is still accepted. In the fog handler I'll read the sender into a local ServerPlayer and only call updateTileEntity when inReach holds. A far-away packet is then dropped silently, and it is still marked handled.

The second need is clamping. I could reject the whole packet when any field is out of range, but clamping is more forgiving. A slightly off slider value from the client still lands somewhere sensible, and nothing new has to be reported back. I'll use Mth's float clamp for the float fields and its int clamp for the int fields. The bounds follow what the screen allows. Particle fog size goes to 0..30 and the four particle colour channels to 0..255. Thickness goes to 0..1, speed to 0..255, and the three direction components to -2..2. Frequency_num goes to 0..100 and frequency_ticks to 0..1000000. Camera fog radius goes to 0..20, the three camera colour channels to 0..255, and camera strength to 0..60. I should re-check these against the screen's actual widget limits, because a mismatch would silently cap a value the user legitimately chose. The random x/y/z values, the shaders setting and the camera fog toggle pass through unchanged here. I leave them alone for now.

Some edge cases need care. A zero lower bound means negative sizes, radii, frequencies and tick counts are now raised to 0, so I need to make sure the projector code tolerates a frequency_ticks of 0 in whatever division or modulo it does. That probably deserves a look. The range for direction is symmetric, so negative directions still work. Clamping happens after the block entity lookup, so a packet aimed at a non-projector block is still ignored as before.

The other packet handlers change alongside this. MahoujinProjectorUpdatePacket wraps its update in the same inReach check. ProjectorRightClickPacket adds inReach to its condition next to the armour and enchantment test, so circles are only changed on a projector the player can actually reach. PacketHandler needs to be visible to both packet classes, which is why the helper stays package-level and static.

A test should send a fog update from a player well beyond 8 blocks and confirm the projector's values do not move. It should send one at close range with in-range values and confirm they are stored exactly. It should also send one with out-of-range values, such as a size of 100, a colour of 300, a negative strength or a direction of 5, and confirm each arrives at its bound. A boundary case at exactly 8 blocks from the block centre should still be accepted.